Editing any saved address currently replaces the default delivery address kept for orders with the address just edited. This happens even when the edited address is not the default. After editing a secondary address, checkout then uses the wrong receiver, phone and location. A successful edit should update the stored default only when the edited address is the default one. Other addresses should update without affecting it.

In the success branch, when the error code is "0", the activity copies the edited name, postal code, phone and detail address into editmodel. It then always writes editmodel's id, receiver, full address and code into the default* keys of sharedPreferences. The cause is that this write ignores whether the address being edited is the default. Whatever address the user edits silently becomes the stored default. I'll wrap only the SharedPreferences editor block in a check that editmodel.getIs_default() equals "1". I write it as "1".equals(...) so that a null flag counts as not default and doesn't throw. The rest of the branch stays as it is: the toast, the field updates, and returning editmodel under "editmodel" with RESULT_OK. The list screen still gets the edited row either way. I'll also update the comment above the branch to say that only the default is persisted.

I could instead compare editmodel's id against the stored defaultaddressid. But the model already carries is_default from the server, and that is the more direct signal. A stale preference could also mismatch. Whatever else reads these keys probably needs a look, in case it assumes the last edit updated them. A test should edit a non-default address and assert the default* preferences are unchanged. It should also edit the default address and assert they reflect the new values.